Several Robolectric test classes each build their own in-memory Room database and wire up a WriterRepository by hand, passing every DAO, a CoverStore and the database itself. The setup is copied between the backup screen tests, editor screen tests and repository tests. Whenever the repository's constructor changes, every copy has to be edited. Test setup should come from one shared place.

Right now the backup screens test creates `db` with `Room.inMemoryDatabaseBuilder(context, WriterDatabase::class.java).build()`. It then constructs `repo` by passing `db.bookDao()`, `db.chapterDao()`, `db.writingStatsDao()`, `db.deletedBookDao()`, `CoverStore(context)` and `db` to WriterRepository. EditorScreenTest and WriterRepositoryTest repeat the same pattern. I want a small shared test helper, `TestRepo(context)`, in `com.teldera.app.util`, that exposes `db` and `repo`. Each test class then keeps its `db` and `repo` fields by reading them off that helper. The rest of each test body stays untouched, and things like `db.close()` in an `@After` keep working where they exist. A base class would also work, but it would force a hierarchy on Compose-rule tests. Plain composition is lighter. The Room and WriterDatabase imports then go away from each test, and the CoverStore and WriterRepository imports from the two screen tests.

While touching WriterRepositoryTest, I also need to fix the word-count backfill test. The app probably runs that backfill on a background thread at startup, so clearing the prefs can race with it. The test waits until the stored `version` is non-zero, up to 500 polls of 10 ms, before clearing. The existing tests should pass unchanged. That result would confirm the helper builds the same in-memory setup as before.